The developer settings screen fails on stock Android builds. The device info preference calls a Samsung-framework-only method, setTwSummaryColorToColorPrimaryDark. The screen should still work where that method is missing, with the summary keeping the theme's default colour.

Right now the device info block builds its summary string, sets it on deviceInfoPref, and then calls setTwSummaryColorToColorPrimaryDark(true) directly. That method exists only in the vendor framework's Preference. Off that framework the call fails, at compile time or with a missing-method error at runtime, before the preference is added to deviceInfoCategory. The colour tweak is cosmetic, so losing it is fine, but it should not block the rest of the screen.

I want to look the method up on Preference.class by name with a boolean parameter, using the project's ReflectUtils, and invoke it only if it exists. I still need to confirm that findMethod returns null when the method is absent and that invokeMethod treats a null method as a no-op. If it does not, the missing case would just throw a different error. I prefer this to a build-type or manufacturer check because it tests for exactly the thing that is needed. I will add the ReflectUtils import and leave a short comment. A test should check both cases: where the method is missing, the preference is still added with its summary; where it exists, it is called with true.